In SeleniumFramework, the parameters of resolveInstance are named as if they were ignored (ignoredHookState, ignoredData). In fact they are logged and passed on to trackSeleniumTest. The misleading names make the code harder to follow. Give them names that match how they are used, without changing behavior.

resolveInstance takes an AutomationFrameworkState, a HookState and a HashMap of data. The last two carry an "ignored" prefix, but the method uses both. The hook state appears in the debug log and in the error log of the catch block. The data map is forwarded to trackSeleniumTest along with the current instance name. The prefix suggests unused parameters, which could lead someone to drop them or to miss that tracking depends on the data. I'll rename them to hookState and data, matching the HookState naming used elsewhere, such as in TestHubModule.

This is a local rename only. The signature's types and order stay the same, so callers are unaffected, and the log message formats stay as they are. Related unclear names in other modules are being cleaned up alongside this, also as pure renames. No new test is needed beyond the existing behavior: the data map still reaches trackSeleniumTest unchanged.